When a user picks the "big school" or "other school" grade option in the grade dialog, the account keeps whatever minor grade was chosen earlier. Both the uploaded and the stored account then show a stale sub-grade that no longer fits the selection. Picking either option should leave no leftover minor grade.

In the click handler of UserGradeFragment, the big_school and other_school branches each load the AccountInfo from AccountInstance. They set mStudyMajor to the matching resource string and call AccountUtil.uploadAccount, then notify the listener through onGradeSelected. Neither branch touches mStudyMinor. So if the user earlier chose a grade that set a minor value, that value stays on the account and is uploaded with the new major. The result is an account with a mismatched major and minor.

The simplest fix is to set mStudyMinor to an empty string in both branches, before the upload. I use an empty string rather than null because other code probably reads or shows the field without a null check, though that still needs a look. A test should select each of these two options after a minor is set, then assert that the account passed to uploadAccount has the new major and an empty minor.